The data-binding classes disagree about their JSON serialization helpers. Some use a name writer from one package, others a differently named writer from another. The adapter lookup appears under several class and method names, and the field-id readers differ too. FragmentLogFoodFavoriteBinding is one of the outliers. Because of this, bindings cannot share a single writer or reader instance, and every new binding has to guess which helper to use. All bindings should use one writer type, one reader type and one adapter resolver, each with the same method names. The JSON they produce and accept must not change.

Today this binding's writeFields takes a json.JsonNameWriter named gsonWrite. For each field it checks that the field is not this same binding, then calls gsonWrite.writeName with a numeric id, such as 5998 for logFoodFavorites or 2315 for rootView. It resolves an adapter through json.TypeAdapterLookup.getAdapter, passing both the declared class and the current value, and writes the value. Null fields are still written, because null never equals this. Other bindings follow the same scheme but with different types. One uses serialization.JsonFieldWriter, another serialization.FieldNameWriter with TypeAdapterLookup.adapterFor. The shipping form calls RalteZa.get, and readers are split between JsonIdReader.readId and FieldNameReader.readNameId.

The need is consistency, not new behavior. A caller that drives writeFields across many bindings currently has to hold several writer objects that do the same job. The same goes for readers. I want every binding to depend on a single JsonKeyWriter with writeFieldName, a single FieldIdReader with readFieldId, and a single TypeAdapterResolver.getAdapter, all in one package, o. In this file that means swapping the two imports, changing the parameter type of writeFields, and renaming the eight writeName and eight getAdapter call sites.

I considered keeping the old classes and having them implement a shared interface, or adding thin delegating shims. Both would leave parallel names around and keep the guessing problem alive. A straight rename at the call sites is mechanical and easy to review. I also leave each method's shape alone. This file keeps its local fieldType and value variables, while others inline the adapter call. Rewriting that structure at the same time would mix a behavioral-looking change into a pure rename.

The things that must not move are the ids, the order and the skip rule. Each field keeps its id: 5998, 4387, 2369, 1681, 1541, 5222, 2315 and 5331, in that order. The comparison against this stays exactly as it is, so null fields keep being written. The existing comment that the write ids differ from the readField case labels, 5998 against 3202 for logFoodFavorites, remains true, and I must not "fix" that mismatch. The adapter is still chosen from both the declared type and the runtime value, and the new resolver needs to honour that the same way the old lookup did. That is worth a check.

Other code has to follow. setOnBufferStart$storyly_moments_release receives the same writer after these fields, so its parameter probably needs to become JsonKeyWriter as well. Any impl subclass that calls writeFields or writeBaseFields must pass the new type. Every binding still importing json.* or serialization.* helpers needs the same treatment. Once nothing references the old packages, they can probably be deleted, but I still need to look for stray users first.

A test should serialize a populated FragmentLogFoodFavoriteBinding, and one with some null fields, and check the output field by field. It should assert the eight ids in order, with nulls emitted as JSON null, and confirm the object has the same content as before. A round trip through the matching impl's read method with FieldIdReader should restore the fields. A compile check across all bindings will catch any site still using the old writer or reader types.